In CollageView, both hideHandlingBorder and the empty-space touch handler copy handlingCardView into a temporary local called collageCard before checking it and hiding its border. That extra alias adds noise and hides intent. The field should be used directly, with behaviour unchanged.

Right now hideHandlingBorder and onTouchEvent each copy this.handlingCardView into a local collageCard, null-check that local, and call setShowBorder(false) on it. onTouchEvent then returns super.onTouchEvent(motionEvent). Its comment says only touches that no child card consumed reach it, so tapping empty space hides the border. The local serves no purpose beyond reading the field once, so I'll check the field and call through it directly. I'm doing the same cleanup of a pointless alias in FontAdapter's holder binding.

The only difference between snapshotting the field and reading it twice is if handlingCardView could be nulled between the check and the call. Both methods run on the UI thread, and nothing between the two reads touches the field, so the behaviour should be the same. The return value of onTouchEvent stays super's result. A test should pin down that hideHandlingBorder and an empty-space tap still clear the border on the handled card, and that neither throws when no card is being handled.